Several small resource and error-handling problems in the xRayDeath plugin need fixing. Running /xrclearall in file mode wipes every file in the plugin folder, including config.cfg, so the server loses its configuration. With MySQL enabled, a failing query leaves its connection open. This happens in the commands and in the block-break handler, and the server counts these as aborted clients. A profile that cannot be read makes a command end silently. /xrsearch accepts a non-numeric level. The config file handle stays open when a value in it is bad. Clear-all should remove only player profiles. Connections should always close, and users should get a clear error message.

Today the plugin opens a JDBC connection in each MySQL branch: the profile lookup, the second per-player command, clear-all and search. The block listener does the same. Each of these declares the Connection inside the try and closes it only on the success path. When any query throws, the catch prints the stack trace and logs "Error while trying to read MySQL information.", but nothing closes the connection. On a busy server every block break can open a connection, so one broken query leaks a connection on every event. The same pattern affects the config loader. It closes the BufferedInputStream only after it has parsed every property, so a bad MySqlPort value fails Integer.parseInt and skips the close.

For the connections, I'll move the declaration of con above the try, initialise it to null, and close it in a finally block. The close is null-guarded and its exceptions are ignored. I could put try-with-resources around the Connection instead. But the bodies already call con.close() on their success paths, and keeping the shape the same touches less code. Closing an already-closed JDBC connection is a no-op, so the extra close in finally is harmless. I apply the identical change in myBlockListener so the event path gets the same guarantee. For the config file, I close the stream right after pro.load. It is no longer needed once the Properties object is filled.

The clear-all command in file mode lists plugins/XRayDeath and deletes every entry, and its own comment admits this. That folder also holds config.cfg, so clearing profiles wipes the configuration, and the next load fails. That failure means myBlockListener is not registered. I'll restrict deletion to names ending in .dat, since that is what the profiles use.

The MySQL clear-all calls statement.execute("TRUNCATE ...") on a PreparedStatement. The JDBC contract says the String-taking execute methods throw when called on a PreparedStatement, so the truncate probably fails and reaches the catch. Preparing a separate statement for the TRUNCATE and executing that avoids the problem. Two smaller fixes go in too. When reading a profile fails, the command now tells the sender "Error, cannot read profile for player: " followed by the name instead of returning quietly. /xrsearch now checks that args[0] parses as an integer and otherwise sends the existing usage message. Without that check, a non-numeric level would probably throw further down where the number is used.

There are a few edge cases to handle. DriverManager.getConnection itself can throw, which leaves con null, and the guard covers that. listFiles could return null if the folder vanished. That case is unchanged and worth a look later. In the search branch the header lines are sent before the connection opens, and that ordering stays the same.

For tests, the file-mode clear-all test should assert that no .dat files remain and that config.cfg still exists. For MySQL, the cleanest check of the leak is a query that fails after connecting. I'll point MySqlDatabase at information_schema, which has no xraydeath table. The test reads the server's Aborted_clients counter, breaks a block, expects the error log line, and asserts the counter has not moved. To make that easy I'll pull the MySQL config setup into a helper that takes the database name.